The third-party pay window is unreliable after the first use. If the WeChat H5 order is refused or fails, the loading dialog stays on screen. A second WeChat H5 payment in the same window can start with status left over from the last one: the status dialog may not come back, and polling may carry the old paid state. Typing an amount and then clearing the field should fall back to the game's amount, but it keeps the last typed value. The voucher dialog must still open with the amount the user entered. The window should behave the same on every payment attempt.

Several pieces of state in this fragment are set once and never reset. The Javadoc on `isShowing` says it outright: it is set when the status dialog is shown, and the class never sets it back to false. `payStatus` is in the same position. `polling()` resets only `pollingStartStamp` before calling `getWxH5PayStatus`. Whatever the last poll left in `payStatus` therefore probably carries into the next attempt. The dismiss handler already ends polling by moving `pollingStartStamp` back 30 seconds. That handler is where the dialog's lifetime ends, so it is the natural place to clear `isShowing`. I will set `payStatus` back to false at the start of `polling()`, next to the timestamp. Each polling run then begins clean, whatever path ended the last one.

The loading dialog has a similar gap. In the WeChat H5 order callback, a comment notes that the callback never dismisses the loading dialog. On success that is deliberate: `getWxH5PayStatus` takes it down after 2 s or when polling ends. The failure branches are different. The inner failure under code 0, its else branch, the non-zero code branch and a null response all call `payFail` and leave the dialog up. I will add a `LoadingDialogHelper.dismiss()` call to each failure branch and leave the success path as it is. Dismissing once at the top of the callback would break the 2-second behaviour on success, so I won't do that. I will also rewrite the comment to say that failures dismiss here. The network-error callback of this request still needs a look, to check that it dismisses too.

The amount problem comes from `setRedAmount`. It writes the typed value into `amount`, the value the game passed in. Once the user has typed anything, the original is lost. Probably the code that handles an empty field falls back to `amount`, which by then holds the last typed number. I will keep the typed value in a separate field, `totalAmount`, and leave `amount` alone. The voucher click handler then has to pass `totalAmount` to `VoucherDialog.newInstance`, because the dialog should still get the entered value. I need to check what `totalAmount` holds before the user types anything. If it is not set to the game's amount on entry, the voucher dialog would get zero. I also need to check any other reader of `amount` that really wanted the typed value.

The related dialogs keep listeners in static fields, which hold on to old fragments. `WxH5PayStatusDialog` can release `mFragment` once it has passed the dismiss on. `VoucherDialog` can release its listener in `onDestroy`, but not during a configuration change, because the recreated instance still uses that listener. Its clear-button click must then tolerate a null listener. The QR-code fragment gets matching cleanups: it starts no polling once its view is gone, and it treats code 0 with no data as a failure on the WeChat path as well.

Edge cases: a refusal can arrive through any of the four failure branches, so each one needs its own dismiss. Clearing `isShowing` has to happen on every dismissal, not only after a successful payment. Resetting `payStatus` inside `polling()` covers retries that never reach the dismiss handler.

Tests should pin down three things. A refused WeChat H5 order ends with a failure result and no loading-dialog fragment left behind. In the other-pay flow, typing 3 and then clearing the field shows the game's 6元 again. The voucher dialog still receives the typed amount.